When the connect ring's auto-connect rotation is started again while an earlier run's tick is still pending, the old tick chain keeps running next to the new one. Then the ring turns too fast or erratically. Only one rotation run should drive the ring at any time.

Right now setAutoConnect sets state to STATE_LOADING, resets percent, and then begins a chain of ticks. Each tick posts an anonymous Runnable through postDelayed to move the ring on. Nothing keeps a reference to that Runnable. So when setAutoConnect is called again, or a run is cancelled and restarted before its pending tick fires, the old tick still runs. Since state is loading again, the old chain probably carries on, and both chains change percent. I keep the most recently posted Runnable in a field and call removeCallbacks on it first thing in setAutoConnect. A fresh run then always starts from a single chain.

removeCallbacks with a null field should be harmless on the first call, though I want to confirm that. Each repost overwrites the field, so it always points at the live tick. A test should call setAutoConnect twice in quick succession and check that percent advances at a single run's rate, whether counting up when connecting or down otherwise.